The dispatcher class that bundles many one-method callbacks also builds the first screen of the top-up (replenishment) flow. Because of that, it implements the navigation fragment-factory interface and imports replenishment classes it has no other use for. Only one of its kinds ever takes that path, and it reaches into the replenishment fragment's delegate and property internals to read the selected account. The top-up start screen should be created by something that belongs to the replenishment flow, with the same "arg_selected_currency" argument as today, and the shared dispatcher should no longer depend on the replenishment feature.

Today CallbackDispatcher implements FragmentFactoryFn alongside about ten other callback interfaces. Its createFragment casts target to ReplenishmentFragment. It reads ReplenishmentFragment.defaults, which it never uses. It pulls selectedAccountIdDelegate and propertyDelegates[0], calls getValue on the delegate to get the selected currency string, and builds a ReplenishmentFragment2 with a bundle holding "arg_selected_currency". Unlike the kind-switching methods, createFragment ignores kind and assumes a fixed target type. That is fragile: any dispatcher passed where a FragmentFactoryFn is expected would cast its target whatever it actually holds. It is also the only reason the class imports ReplenishmentFragment, ReplenishmentFragment2 and FragmentFactoryFn.

I'll move this behaviour into a small factory class in app.replenishment that implements FragmentFactoryFn<FragmentFactory, Fragment>. Its typed create returns a Fragment instead of an untyped Object. Inside the feature package it can call a plain getSelectedAccountId() accessor on ReplenishmentFragment, so it no longer touches the delegate and the KProperty array. I'll also switch to androidx's BundleKt.bundleOf with kotlin.Pair rather than the local BundleBuilder and Pair2 helpers. I could have added a kind check inside the dispatcher, but that keeps the cross-feature dependency and the untyped signature, so moving it out is cleaner. After the move, the dispatcher drops the interface from its implements list, removes the method and removes the three imports. ArgumentDelegate and the other imports still need a check for remaining uses.

Every place that builds a CallbackDispatcher with the replenishment kind and hands it over as a FragmentFactoryFn has to construct the new factory instead. ReplenishmentFragment probably needs that accessor exposed. A test should check that the created fragment is a ReplenishmentFragment2 whose arguments carry "arg_selected_currency" equal to the host's selected account id, including when that id is null. It should also confirm the dispatcher no longer satisfies FragmentFactoryFn.